Calling toEmpty on TbTrnRcodeInfo clears every column field but keeps the loaded rowid. A reused, "emptied" object can therefore still make toUpdateSQL rewrite the old database row by ROWID. toEmpty should give a truly blank object, with rowid cleared as well.

Today toEmpty sets sRcode, sRespCode, sRptFlag and the approval fields back to "", but deliberately leaves rowid alone. Both the field's doc comment and an inline comment say so. Since toUpdateSQL picks the row by rowid whenever it is non-empty, an object that is cleared and refilled with other key values still updates the previously loaded row. It does not follow the new key. That surprises anyone who treats toEmpty as "reset to a fresh instance". The fix is to set rowid to "" alongside the other fields and reword both comments.

I keep rowid out of equals, hashCode, clone and XML as before. Only the reset behaviour changes. The same policy is being applied across the sibling Info classes, so this one should match. A test should load a rowid, call toEmpty, and check that getRowid returns "" and that toUpdateSQL falls back to the key-based WHERE clause.